The visit history screen crashes when a visit record has no start time. When the list is loaded again, stale history from an earlier load can also carry over. A visit with no start time should simply show no computed duration instead of crashing the fragment, and each reload should start with fresh history.

The duration helper force-unwraps `startVisitTime` with `!!` before handing it to `DateUtils.getDateTimeFromString`. Any visit record without a start time therefore throws, and the whole history screen goes down. The end time is already handled safely with `?.run`. Its result flows into `endVisit?.minus(startVisit)`, and a null result falls back to "Sedang berlangsung". I give the start time the same optional handling. The duration is computed only when both start and end exist, using `startVisit?.let { start -> endVisit?.minus(start) }`. Otherwise it falls through to the existing fallback label. I could use a separate label for a missing start, but the existing fallback keeps the change small. That means a missing start currently reads as "in progress", which probably deserves a later look.

Separately, in the block that sets the content view and calls `getVisitHistories()`, I reset `history` to null after setting the content view and before calling `getVisitHistories()`. That way a reload does not reuse the previous result. Tests should cover a null start with an end time, which should return the fallback without throwing. They should also check that both times present still give `getHour` of the difference, and that a null end still gives the fallback.